The countdown timer view keeps ticking once a second forever, even after it is removed from the screen. Its handler keeps messaging itself, which wastes work and keeps the view alive. The countdown should run only while the view is attached to a window, and start again cleanly when it is reattached.

Right now the handler passes two messages back and forth with no end. Handling SENDMSG_TIME_CHANGE queues START_CHANGE_TIME at once. Going by the existing comment, the redraw then schedules SENDMSG_TIME_CHANGE one second later. Nothing ever breaks this loop. So a detached CountDownTimer keeps redrawing, and the pending messages probably keep it, and through it the Context, reachable. I'll tie the loop to the view lifecycle. In onDetachedFromWindow I remove both message types before calling super. In onAttachedToWindow I first remove any leftovers and then post a single START_CHANGE_TIME. That way a reattach never ends up with two loops running side by side. I'll also fix the comment so it no longer says the loop has no end.

Whatever currently starts the first START_CHANGE_TIME, perhaps in initView or setEndTime, still needs a look, because it could add a second loop before attach. The attach hook clears any queued messages before it starts, so that case should end up with just one loop. A test should check that no messages of either type stay in the handler queue after detach. It should also check that attach, detach and attach again leaves exactly one loop ticking.